NamePanel2 still uses the old member names of its screen base class for adding widgets and the centred OK button, key handling, drawing the bordered frame, reading the top offset, handling hitbox clicks, and the layer passed to its full-panel hitbox. The base classes and the other screens, such as NameInputScreen, have moved to one shared naming, so this panel falls out of step and probably no longer builds. It needs to follow the shared names while looking and behaving exactly as it does now.

Right now NamePanel2 builds a 220 by 140 panel with a StatusEntry name field and an OK button with id 100. Its paint draws a framed box and four text lines, placed at offsets of 3, 25 and 65 below getHeaderHeight(). onHitBox switches on drawobj.type, and getHitBoxes throws away the base list and returns one Hitbox2 of type 0 that covers the whole panel, built with contentPane as its layer. Every one of these base-class names except getHitBoxes has been renamed in the shared screen API. Since key, hitbox and paint overrides carry @Override, the stale names probably now fail to compile instead of quietly turning into dead methods.

I am matching the names the sibling screens already use. NameInputScreen is the clearest example: it has handleKey, handleEvent, drawBorderedBox, addCenterButton and drawItem for the hitbox click, and it passes titleBar to its full-area Hitbox2. For NamePanel2 that means addItem for the field, addCenterButton for OK, handleKey, drawBorderedBox, getRowHeight for the text offsets, drawItem for the click handler, and titleBar in getHitBoxes. I'm not adding adapter methods in the base class that keep the old names alive. That would leave two vocabularies side by side, which is exactly the inconsistency being removed.

One point needs care. drawItem sounds like a paint hook, but in the shared API it is the hitbox-click entry point, as NameInputScreen shows. The body of that method has to stay as it is, including the type-100 branch and its try block. handleEvent and getHitBoxes already have the right names, so only the layer argument changes in getHitBoxes. I should still check that getRowHeight gives the same value getHeaderHeight did, because otherwise all three text offsets would move.

Nothing in behaviour should change: the size, the drawBorderedBox arguments (80, 55, 56), the text coordinates, the colours, the dexterity balance line and the single type-0 hitbox all stay the same. A check should confirm that the class compiles against the renamed base and that every override really binds. It should also confirm that the panel draws as before, that getHitBoxes returns exactly one box spanning width by height, and that clicking OK still runs the case-100 path.